The dedup check in FeedStoryUtil crashes when an attachment has no parent story. The guard lets a null parent fall through, and the code then calls methods on it. An attachment with no parent should count as top level and pass the check without throwing.

Right now the early return only fires when parent is non-null and hasNoParentFeedUnit(parent) is true. A null parent from attachment.getParentStory() fails that guard and moves on to parent.getParentFeedUnit(), which throws a NullPointerException. The comment even says so: the path is "reached also when parent is null". That is plainly a bug. The guard's own comment says a story with nothing above it has nothing earlier to collide with, and a missing parent is the same case. The fix is to flip the condition to parent == null || hasNoParentFeedUnit(parent), so both cases return true.

I'll trim the comment so it keeps only the still-true note that the cast assumes the parent feed unit is a GraphQLStory. That cast and the later grandParent.getAttachedStory() call stay as they are. A test should call this method with an attachment whose getParentStory() returns null and expect true with no exception. It should also confirm that a parent with no parent feed unit still returns true.